The user-manager navigation directions in the fragments package use short, unclear names for the navigation directions interface, its two methods and the Kotlin default-constructor marker. These names probably do not match the public androidx.navigation and Kotlin stdlib APIs, so the class neither reads clearly nor fits a standard NavController. The goal is for the action from the user manager to the user editor to use the standard directions contract, with the same arguments and action id. Behaviour must stay exactly the same: the user id is passed through, and -1 means "no user".

Today ActionUserManagerFragmentToUserEditFragment implements an interface called m_2. It overrides a() to build a Bundle that always holds "userID" and b() to return R.id.action_userManagerFragment_to_userEditFragment. The defaults constructor and the DirectionsFactory constructor take a g_2 marker, and actionToUserEdit returns m_2. It is unclear what these names refer to. They do not match androidx.navigation's NavDirections with getArguments() and getActionId(), or Kotlin's DefaultConstructorMarker. Code that talks to a real NavController therefore cannot rely on the class.

I could keep the short names and add shim types that bridge them to the library. The neighbouring classes argue against that: SettingsFragmentDirections, UserEditFragmentArgs and AddFilterFragmentArgs are moving to NavDirections, DefaultConstructorMarker and Intrinsics in the same pass, and UserManagerFragment is switching to getActivity() and navController.navigate. A shim here would leave this one class out of step. So I rename in place: the interface, both overrides, the marker parameter types, and the factory's return type. The method bodies stay the same.

Nothing about the data should change. Bit 0 of defaultsMask still replaces the id with -1, and mask 0 keeps it. actionToUserEdit still passes the id unchanged. The bundle key must stay "userID", because UserEditFragmentArgs reads that key and falls back to -1 when it is missing. Any remaining caller of a() or b() would break, so I still need to search for them. A test should check three things. First, getArguments() returns the given id under "userID", including -1. Second, getActionId() equals the user-manager-to-user-edit action id. Third, the mask constructor with mask 1 yields -1.